The screen tests each carry their own copies of the same small helpers: idling the main looper, starting an activity, checking which screen was opened next, and making the user a VIP. The VIP helper now exists in two versions that drive the VIP page differently, and one suite inlines the steps instead of calling a helper. All screen tests should share one definition of each helper, so a change to the VIP page or to activity start-up is fixed in one place.

The copies have drifted. LockScreensTest's becomeVip clicks rl_vip_month and then feeds a result back to the VIP activity. MainScreenTest's private becomeVip clicks tv_buy and asserts VipUtilsNew.getVipState() is 1. WishStylesTest repeats the tv_buy steps inline without that assertion. WishesTest and OlderScreensTest each define identical private idle, start and next helpers. I want one package-private final class, TestScreens, in the test package, holding idle, start, next and becomeVip as static methods. Each suite then uses a static import. I prefer this to a shared base test class: the suites already carry their own @RunWith and fields, and inheritance would tie them together for no benefit.

For becomeVip I keep the tv_buy path with the state assertion, since MainScreenTest already uses it. The rl_vip_month-plus-result path in LockScreensTest goes away, so its lock-screen tests reach VIP state through the shared helper's tv_buy path. The shared class needs the hms agent's R for tv_buy. Once the copies are removed, each test file drops imports it no longer uses: AliPayCommonConfig and VipUtilsNew, and Looper, Activity or Robolectric where nothing else uses them. MainScreenTest's unused DrawerLayout import goes too. WishStylesTest imports only becomeVip. Nothing new needs testing. The existing suites passing unchanged is the check, and the assertion inside becomeVip keeps a failed upgrade from going unnoticed.